On the playlist detail screen, the song-by-id data is built once, on first access, and never rebuilt. A refresh event brings no new songs. It should follow the playlist's latest load, reloading on each refresh event, so that pull-to-refresh or other refresh triggers actually update the shown songs.

Right now PlaylistDetailViewModel builds songsById as a lazy map via RuntimeHelpers.lazyMap with a SwitchLambda3(17, this). It is computed the first time anything reads it and then kept. refreshEvents is the same object as refreshTrigger2, and events sent on it never reach the song map, so it stays stale. I want the map to be an observable that reloads on each refresh event. To do that, I'm adding a switchMap helper on Action2 that follows the ObservableValue the mapper returns for each source value. It drops the previously followed one so an older load can't overwrite a newer one. It also skips re-subscribing when the mapper returns the same instance, and tolerates a null result.

The field's type changes from Map to Action2. Every caller that read songsById as a Map probably needs a look and an update to observe it instead. SwitchLambda3 case 17 must now take the refresh value and return an ObservableValue, and it probably needs checking too. Tests should pin down a few things. A refresh event triggers a new load. Only the latest load's values reach observers, and a stale one finishing late is ignored. Returning the same source twice doesn't double-subscribe.